The static helper class that every screen uses is named as if it only guards against repeated taps, but it also holds value checks, date and time text, unit conversions for glucose, weight and height, and language logging. Code that converts a glucose value or builds a date pattern reads as if it were calling a click guard, which is confusing for anyone maintaining it. I want the class to carry a general name that matches its role as shared utilities, and every caller and comment to follow. Behaviour, including the tap guard, must stay exactly the same.

Right now the report menu screen wires a click listener onto each report card, in two separate groups of listeners. Each listener first asks ClickGuard.isBlocked() and only builds the result intent when that returns false. It then computes reportViewNum through computeReportViewNum with a fixed index and finishes. The same class is also used elsewhere. GlucoseStandardActivity calls ClickGuard.convertToDisplayValue and feeds the output to Double.parseDouble. LanguageActivity calls ClickGuard.logLanguage. AppPreferences.getDateFormat delegates to ClickGuard.getDateFormat. A javadoc in SettingOption mentions ClickGuard.formatTime.

The problem is only the name. The class's own doc comment describes it as static helpers shared by the screens: a repeat-tap guard, value checks, date and time text, and unit conversions. So "ClickGuard" describes one slice of it. Someone reading AppPreferences or the glucose screen sees a click guard producing date patterns and mmol values, and has to open the class to understand it. I want to rename it to CommonUtil, which says what it is: a general utility holder.

The code itself suggests another path, which is to split the class into a tap guard, a unit converter and a date formatter. I am not doing that here. It would touch the same callers but also move logic and static state between classes. The tap guard keeps lastClickTime as a static field next to CLICK_INTERVAL, and that state is what makes a tap on one screen block a quick tap on another. Splitting things risks changing where that state lives. A pure rename keeps the fields, their initial values and every method body untouched, so behaviour cannot shift. A split can come later if it is still wanted.

There are edge cases to keep in mind even for a rename. Because the class holds static state, I must not leave a second copy of the old class around. Two copies would mean two separate lastClickTime values, and the guard would quietly stop working between screens that use different copies. The class has to be moved, not duplicated. In the report screen, the indices passed to computeReportViewNum differ between the two listener groups, and I must leave each of them as it is. Only the guard call changes. The same goes for the early-return form of the guard in GlucoseStandardActivity and the negated form elsewhere: each keeps its own shape.

Beyond this file, every import of the helper package class needs updating. That covers the report screens, the glucose standard screen, the language screen and AppPreferences, plus files I have not gone through yet, which I will find by searching for the old name. Comments matter too. The LanguageActivity comment explaining when a tap goes through names the guard method. The SettingOption javadoc names formatTime. Leaving the old name in prose would send readers looking for a class that no longer exists. Probably any test or ProGuard rule that refers to the old class by name also needs checking.

A test should pin down that nothing changed in behaviour. The first tap on a report card should pass the guard. A second tap within the guard interval should be blocked, including when the two taps come from different screens, because the static state is shared. The unit conversion output should still parse as a plain decimal for parseDouble. The language tap should still store the code, set the state flag and return RESULT_OK. After the rename, a clean build with no remaining references to the old class is the main check.